When the server reports an auth error, the app's auth manager should sign the user out, start fresh user setup (which should fetch a visitor account), and show a short toast explaining why: identify error, token expired, forbidden user or invalid account. Today this handler calls helpers and resources that don't resolve, so the module won't build and users get no reset and no explanation.

The handler in PickBurmeseAppending resets the account through HomeRematchMetering(null), then calls PressReusedAccessible(), and shows toasts via ToastUtils.TrashIssuedEndpoints with ids read from MapConfirmCanadian.TagsChannelArgument. None of these look like real members. BaseAuthManager's update method is updateUser, the init step is probably initUserInfo, utilcode's toast call is showShort, and the strings should come from the module's own R.string. Renaming to those names is the direct fix. The codes 1, 6, 9 and 72 and the silent default stay as they are. The @Override on SerifServiceSurrogate also needs something to override, so BaseAuthManager gets an open, empty SerifServiceSurrogate(code). I also drop @JvmStatic from its companion instance, because a static final getInstance() generated there would clash with this class's own getInstance(). Other Java callers of BaseAuthManager.getInstance() still need a look.

A Robolectric test should sign in a user and raise the error through BaseAuthManager's registered manager, which is this class. It should then check three things: the current user is null, a request reaches a local stub server (the visitor-account fetch), and the latest toast reads "Identify error" for code 1 and "Token expired" for code 6. utilcode renders its toast in its own view, so the test has to find the TextView inside it.